The example entry point and the weather jar test look up the jar item and the creative tab by retyping the literal paths "weather_jar" and "main". If the registration names change, these lookups silently miss. Both should use the names the mod itself registers under, so the two sides stay in sync.

Today `main` here builds a bus and constructs `RainRainGoAwayNeoForge` on it. It then posts `RegisterEvent` for `Registries.ITEM` and `Registries.CREATIVE_MODE_TAB` and fetches entries through `RainRainGoAway.id("weather_jar")` and `RainRainGoAway.id("main")`. The static block in `WeatherJarTest` does the same. Those strings repeat whatever names the registration code uses. If someone renames the item or tab there, the lookups probably return nothing. The cast lets a null through, and `tab.title()` or `jar.getName(...)` would then fail far from the real cause.

The fix is to expose the two paths as shared names on `RainRainGoAway`, `WEATHER_JAR` and `CREATIVE_TAB`, and pass those to `id(...)` everywhere. I prefer this over moving the full identifier into a constant, because `id(...)` is already the single place that adds the namespace. The registration code should probably switch to the same constants too, which still needs a look. The existing jar and tab tests should keep passing, since the resolved ids are meant to stay "weather_jar" and "main".